When deleting a ZooKeeper from its list, disabled clusters that reference it lose their link even when the delete is refused, either because several rows are selected or because an enabled cluster still uses it. Refused deletes should leave every cluster's ZooKeeper reference untouched.

In ZKListPlugin, the handler collects the ids of every selected row. It then loads the disabled mc_environment_entity records pointing at those ids and unlinks them. It does this without regard to whether the delete will go ahead. beforeDoOperation refuses a batch delete and refuses deleting a ZooKeeper that an enabled cluster references, but by then the disabled clusters have probably already been unlinked. I will have the handler return early under the same two conditions: more than one row selected, or QueryServiceHelper.exists finding an enabled cluster on those ids. That way unlinking only happens for a delete that actually proceeds. Moving the unlinking into the delete operation itself would be a larger restructuring than this needs.

The test in ZooKeeperTest has to cover both refusal paths. I add a disabled env3 on zk1 next to the enabled env1. After the refused batch delete, env2 must still point to zk2. After the refused single delete of zk1, env3 must still point to zk1. The assertions index the loaded records, which probably come back in insertion order. The existing final step, which deletes zk2 and expects one ZooKeeper left, stays as it is.